The role-switch screen gets its "switching to hosting" and "switching to renting" images through a helper class named `g4.b_2`. It is unclear what that class is, and it hides where the drawables come from. The screen should load those images through the standard AndroidX support API. Nothing the user sees should change.

Today, SwitchRoleActivity checks the role stored in SessionManager. Role 1 is renting and role 2 is hosting. It sets mSwitchImg's background to switch_to_hosting_img or switch_to_renting_img, sets the text, flips the role, tracks analytics, and posts the runnable after 1000 ms. Both drawable lookups go through b_2.getDrawable(this, id), which has the same signature as AndroidX's ContextCompat.getDrawable(Context, int). Because the signatures match, I can swap the import for androidx.core.content.ContextCompat and change the two call sites. Both lookups resolve resources from the activity context, so behaviour should stay the same.

I am not wrapping the lookup in a local helper or reaching for getResources().getDrawable. ContextCompat already handles API-level differences and is the usual choice. The module needs the androidx.core dependency, and other files probably still import g4.b_2, so a project-wide search is worth doing before anyone removes that class. To test this, switch from role 1 and from role 2 and check that the correct image and text appear, that the role flips, and that nothing crashes when the drawable is inflated.